The presenter that loads a user's certifications builds its Rx chain with single-letter methods (s, A, t, a), a Function from app.functions, and scheduler wrappers (RxSchedulers.io(), AppSchedulers.main()). This is hard to read and review, and it differs from standard RxJava usage. The chain should be written in plain RxJava 2 and RxAndroid terms, with the same behavior, to match the other profile presenters being cleaned up.

Today CertificationPresenter reads "UserId" from preferences, defaulting to 0, and calls userProfileDao.findByUserId. It maps the UserProfile to a list of CertificationUi with an empty list as the fallback, then subscribes via callbackFor(this). The operators are named s, A, t and a, and the types come from app.functions.Function, RxSchedulers and AppSchedulers. From their positions in the chain, s is probably map, A subscribeOn, t observeOn and a subscribe. The io and main helpers probably match Schedulers.io() and AndroidSchedulers.mainThread(). CommitteeListPresenter, EducationPresenter, CommitteePresenter and others make the same translation, so I follow that convention here.

I switch the imports to io.reactivex.functions.Function, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I leave the mapping body, the userId default and the callbackFor(this) observer alone. The empty-list behavior for a missing profile or empty certifications must stay the same. I still need to check that findByUserId returns a real RxJava 2 type that exposes these methods, so the code compiles. A test should confirm that a null or empty profile yields an empty list in onSuccess, and that a populated one maps every certification.